When the messages list fails to load because the network request returns nothing, the loading dialog stays on screen with no explanation. If the user leaves the screen before the answer arrives, the late response can crash the app. The list should close the dialog and warn about the network, and stay stable after the user navigates away.

In MessageFragment's onPostExecute, a non-empty result is parsed into ItemRows, the swipe list is set up and progressDialog is dismissed. An empty result, which GETType returns on a network failure, skips that block entirely, so the dialog keeps spinning and the user is told nothing. The catch path dismisses progressDialog without checking it. That field is null once nullObjects has run, which happens when the user leaves before the response comes back, so the handler can throw a NullPointerException that nothing catches.

I'll add an else branch that dismisses the dialog and calls showAlert, the same network alert used elsewhere. I'll also null-guard the dismiss in the catch. The MessageDetails chat screen needs the same empty-response handling and null guards. Its alert's OK button should also stop background polling. A test should hold the server, back out of the loading dialog, then let the answers arrive and confirm the app keeps running.